The city search screen is out of step with the classes it uses. The Japanese city picker, the weather city list, the request handle and the shared loading dialog have all renamed fields, and the screen still refers to the old names. The picker data is loaded through a hand-built chain of classes with unreadable names. The button's layout constraints are set through unclear one-letter fields. The screen should work against the current APIs. It should load the prefecture tree off the main thread, deliver the result or the error on the main thread, and read like ordinary code.

The activity sets up the Japanese picker in one branch of its setup code. It styles the picker's adapter, sets a select handler, and then shows the root cities if data is already cached in the view. If not, it builds a reactive pipeline from classes like `hj.b`, `hj.d`, `hj.c` and `gj.b`, with schedulers read from `mj.a.a` and `zi.a.a` and a buffer size from `aj.a.a`. It also does its own null and "bufferSize > 0" checks. What all of that means is unclear. Its only job is to run `JpCityLoader` in the background and hand the result to `JpCityItemsConsumer`, or the failure to `JpCityItemsErrorHandler`, on the main thread.

The picker side has changed. The view now holds its tree in `rootCity`, not `jpCityData`. Its listener field is `selectionListener`, and its adapter is the `CityItemAdapter` type from `app.cities`. `JpCityLoader` is a `Callable<PathNode>` that returns the Japan tree, which is null outside the Japanese locale. The consumer takes a `PathNode`, stores it in `rootCity` and calls `showRootCities`. The error handler just logs. So I can drop the whole pipeline. I will run `loader.call()` on `ThreadPools.getInstance().fixedExecutor` and post either `consumer.accept(root)` or `errorHandler.accept(e)` to `mainExecutor`. The project already uses `ThreadPools` elsewhere in this file for the city list. Bringing in a reactive library just to schedule one call is not worth it, and the `Objects` import becomes unused.

The other edits are renames that follow the other classes. `isRtl` becomes `rtl`. In the duplicate-city check, the manager's `cityData` becomes `settings`, and latitude and longitude are still compared the same way. `CityRequest` becomes `WeatherRequest`. On `LoadingDialog`, the shared `instance` becomes `current`, `create` is replaced by `showLoading`, and `descriptionView` becomes `loadingText`. Both places that set the description text need this. `CitySelectResultHandler` now receives a `CityItem` and passes on its `city`. The bundled city list comes from `WeatherDataManager2.CityLookup.getTopCities()` instead of `AssetsUtil`, still on the scheduled executor.

The layout code assigns ConstraintLayout fields named `i`, `j`, `l`, `t` and `v`. I will map them onto the named public fields: `l` and `i` become `bottomToBottom` and `topToTop`, `j` becomes `topToBottom`, and `t` and `v` become `startToStart` and `endToEnd`. The values stay the same: PARENT_ID when pinning, UNSET when restoring, `R.id.btn_back` for the top anchor, and 0 for start and end. `ActivityMarsNow` needs the same treatment for its title and banner anchors.

Edge cases: the loader can return null, and the consumer then calls `showRootCities` with a null root. I still need to check that method copes with that. Because the cache check is `rootCity != null`, a null result means the next visit loads again, which is harmless. The catch takes `Throwable` so that unexpected runtime failures also reach the logger and do not kill a pool thread. The catch variable is effectively final, so the posted lambda can capture it. The consumer keeps a strong reference to the view while loading, just as before.

A test should check a few things. The picker's root level appears after the load, on the main thread. A failing loader leaves the picker empty and logs the error. The jp-cities button's constraint fields hold PARENT_ID or UNSET in the two states. Picking a city that matches an existing entry's coordinates shows the "city exists" toast. The loading dialog's text is set to the updating and searching strings.